In the image download task, the stream that writes each downloaded file to a temp file is named `canvas`. That name suggests drawing, not file output, so the copy loop reads as if it paints something. It should be named for what it is, with behaviour unchanged, so the download code is easier to follow.

Inside `DownloadImageBG`, each URL gets a try-with-resources block. It opens a `DataOutputStream` over a `FileOutputStream` on `tempfile`, plus a buffered input stream over the connection with an 8192-byte buffer. The loop reads into `buffer` and writes `count` bytes until `read` returns -1, then flushes, and the temp file is renamed to `newfile` afterwards. The output stream is called `canvas`, which is unclear and sits badly beside its neighbour, already named `input`. Renaming it `output` matches the inline comment and pairs naturally with `input`.

This is purely a local rename. The variable is scoped to the try block, so only its declaration, the `write` call and the `flush` call need to change. Nothing outside the block refers to it. The stream types, buffer handling and rename stay exactly as they are. Similar misleading names elsewhere in the project are being cleaned up the same way. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and a download still produces the renamed file.